Icon ads can count an impression, report a click and open the interstitial, but the install action does nothing useful today. An app that shows an icon ad needs a working `onInstall`. If the ad's install link is a web page, the system should open it. If it points to an APK, the file should be downloaded and then handed to the package installer. A second install should reuse the file already downloaded. Each install should also be reported to the ad server, so installs are tracked the same way impressions and clicks are.

Right now the icon ad test covers impressions and clicks. Two `onImpression` calls lead to one play time on the local ad for cid 201. Each click starts `VideoADActivity`. The server sees exactly one `/imp` and one `/clk` for 201. Nothing covers what happens when the user presses install, so the install flow and its `/inst` report are untested and probably missing. I want install to follow the link rather than the click path. Sending it to the interstitial would just repeat what a click does and never lead to the app.

An install link can be one of two kinds. For a page, I start an `ACTION_VIEW` intent with the link as data and let the system handle it. That one is synchronous, so the test can read the next started activity straight away. For an APK, sending the user to a browser download is a poor experience. Instead I download the file myself and start the installer with the `application/vnd.android.package-archive` type. The download is asynchronous, so the test has to poll with `VxHost.runUntil` until an activity is started. Once the file is on disk, a second install should go to the installer at once. The test should pin that down by counting server events for the APK path and expecting exactly one.

The rename of the existing test reflects its wider scope, and I extend it to check the page link and one `/inst` for 201. A new test uses `prepare("6", "103")`, which must produce cid 202 with an APK install link. The fake server's fixtures probably need that ad, the APK file and the `/inst` endpoint, so that needs a look. The launcher should also call `onInstall` so it gets exercised end to end.